Naming in the actor update code is misleading. The locals for a hazard's collision box are called as if they held a width and height, when they actually hold a position. The box-overlap check for hazard types 306/307 is also reached through the equipment panel. That makes the hero-damage logic hard to follow. The names should say what things are, and collision behaviour should stay as it is.

In onUpdateItem, hhW is computed as getPosX(id)+getRenderX(id) and hhH as getPosY(id)+getOriginY(id). Both are the top-left coordinates of the actor's box, and getSizeX/getSizeY give its extent, so the "W/H" names are wrong. For types 306 and 307, when the actor has nonzero size and hero.hitTimer is 0, the code tests overlap with canvas.equipPanel.intersects against the hero's hitbox. That box is offset 16 up and made 12 taller. On a hit the hero takes damage, and the actor is freed unless it is type 307. A generic rectangle test has nothing to do with an equipment panel. I plan to rename the locals to boxX and boxY and call intersects through canvas.logic.

This is part of a wider cleanup. Hero, EnemyManager and GameUtils are getting clearer names in the same pass, such as moveAlongWalls, scrollToFollow and heroDown. I still need to confirm that canvas.logic exposes an intersects with the same eight-int signature and semantics. If it does not, the equipPanel route has to stay until that exists.

The arguments must stay identical, hero offsets included. A test should pin down that a 306 or 307 overlap with hitTimer at 0 deals 10 damage. It should also check that 306 gets freed, 307 persists, and zero-size actors never hit.